The gift option items on the checkout gift screen carry no gift-wrap paper type, so the code of the wrap paper chosen for the gift-wrap option is lost. The item model needs to hold that code and keep it when the item is parcelled and restored.

GiftOptionItemModule holds the display state of each gift option: price and original price text, footer text, options, and a highlighted flag. It is Parcelable, so writeToParcel and the parcel constructor copy these fields in a fixed order. Nothing stores the paper type code, so the screen can't keep which wrap paper goes with the item whose messageText is "03". I'm adding a public String paperType next to the other text fields and documenting that it is set only for those items. It stays a plain nullable String because writeString and readString handle null without trouble.

Order is the main risk with Parcelable. I'll write paperType right after footerText and before the highlighted byte, and read it back at the same point in the constructor, so every later field still lines up. Whatever fills the item from the gift option data probably needs to set paperType, so I still have to check that code. A test should round-trip an item through a Parcel with paperType set and then null. It should check that paperType, highlighted and options all come back intact.